The row binding in the price list adapter is hard to read and easy to get wrong. Its text views are called textView1 through textView6, so nothing says which holds the current, highest, lowest or yesterday price, or which shows the sale price and which the buy price. The sign-colouring block uses the last two many times. A local layout manager also carries a member-style "m" prefix. Please give these locals names that say what they hold, with no change at all to what the screen shows or how it behaves.

The adapter's bind method looks up six TextViews and names them by number. The first four get entity.getNow(), getHighest(), getLowest() and getYesterday(). textView5 is the view with id price_landscape_today, and it receives the formatted sale value. textView6 is the view with id price_landscape_yesterday, and it receives the formatted buy value. Between those lookups and the final setText calls sits a long colour block. It branches on colorType and then on getSale_sign() and getBuy_sign(), and each branch sets a red or green background on textView5 or textView6. To follow it, a reader has to keep going back to the lookups to recall which number is sale and which is buy.

The cause is plain naming, so the fix is renaming and nothing else. The view IDs do not help. A view called "today" holding the sale price and one called "yesterday" holding the buy price is confusing, and copying those ID names into the locals would carry that confusion into the code. I name each local after the data written into it: nowText, highestText, lowestText, yesterdayText, saleText and buyText. The ID names would be a trap here. I leave the IDs alone because they live in the layout and may be used elsewhere; renaming them would need a look across the resources.

In onCreateView, the local mLayoutManager is only used to build and attach the RecyclerView's layout manager. The "m" prefix suggests a field, even though mRecyclerView next to it really is one. Renaming the local to layoutManager removes that false signal and changes nothing else.

Because saleText and buyText replace the old names, every use has to be renamed: the declaration, all eight background calls across the two colorType branches, and the two Html.fromHtml setText calls. Missing one fails to compile, so the compiler will catch gaps. The real risk is swapping the two names, which would compile fine and silently exchange sale and buy. I match each rename against the ID in its findViewById call, not against its position in the file. The colour logic, the handling of the mode arrow, and the empty-value checks before setText all stay exactly as they are.

While reading the method I notice two things. The mode arrow is set in both the sale check and the buy check, so its final image follows buy_sign only. And an empty sale or buy value skips setText, so a recycled row can keep stale text. Fixing either would change behaviour, which this naming task must not do. They belong in a separate piece of work, and the existing comments already point them out.

A test should fix the behaviour in place so that a later swap of the names would be caught. For a bound entity, it should check three things. The price_landscape_today view shows the sale value and price_landscape_yesterday shows the buy value, with the split-decimal HTML applied. With colorType 1, an "up" sale_sign gives the today view the red background, and the other colorType gives it green. The same holds for buy_sign on the yesterday view. Run against the code before and after the rename, this should pass on both.